The brand page's filter sheet only narrows products by keyword. Shoppers also want to limit the list to a price range, with either end left open, and to jump from the filter to another of the shop's brands. Today there is no way to set a minimum or maximum price, and the sheet offers no brand list. The badge on the Filter tab should count every active filter, so that a keyword plus a price range reads "Filter (2)". Applying a filter should reload the list only when something actually changed.

Right now `ProductBrandViewModel` keeps a `ProductFilterConfig` that holds only a keyword and an `onApply` callback that takes a `String`. The tab count is 0 or 1 depending on whether the keyword is empty. `onKeywordApplied` returns early when the keyword is unchanged; otherwise it replaces the filter and reloads. `createRequest` passes only the keyword through to `BrandSalePageRequest`, so the API never sees any price bounds.

I'm widening the config to carry `minPrice`, `maxPrice` and a list of brands, with `onApply` now receiving a whole config. Prices stay strings, with "" meaning no bound. That matches how the keyword works and how the query parameters are sent, and it avoids parsing in the view model. For the tab count, I treat a price range as one filter, not two, by checking whether `minPrice + maxPrice` is non-empty. That way any bound counts once, and keyword plus price gives 2.

The config handed back by the controller also carries the brands list, so the view model rebuilds a plain config from only keyword, minPrice and maxPrice before comparing. Otherwise equality would depend on the brands list and the callback, and a no-op apply could trigger a reload. Brands load next to the brand info through `repository.getBrands()`, which uses the new brand-list endpoint. A failure there shares the error path with brand info, which is acceptable for now. The request and the service gain `minPrice`/`maxPrice`, and the filter panel and controller need price fields. A test should set a keyword and a max price, then check that the list narrows and the tab reads "Filter (2)". A second test should check that tapping a brand in the sheet opens that brand's page.